The paging lists call the shared swipe-refresh helper and their adapters under a mix of names. Result reporting goes through onLoadFinished, onLoadResult, updateData or addPageData, and the adapter list is read with getData or getItems. Screens should use one naming for the refresh API so the helper and adapters stay consistent. CommRecordActivity is one of the screens to align.

Today CommRecordActivity feeds each paging result to refreshLayout.resultLoadData and passes adapter.getData() as the current list. This happens in four places. Two are the success branches, one for data.getList() and one for getProduct_list(). The third is the empty-result fallback that reports page - 1 as the page count. The fourth is onFailure, which passes null data and a null page count. The other paging screens are moving to resultLoadData, two of them with adapter.getItems(), and the listener callback is becoming getPageData. The adapter accessor here should follow them. Keeping getData would leave this screen on a name the rest of the code is dropping, and it probably would not compile if that accessor goes away.

I only swap the accessor at these four calls. The paging arithmetic stays the same: Math.ceil(count / 20.0), page - 1 for an empty result, and null/null for a failure. I still need to check that this adapter type exposes getItems() and that it returns the same backing list getData did, so appended pages reach the list that is displayed. A test should check three things. A first page of results fills the list. A later page appends to it. A failure leaves the existing rows in place.